The playlists screen has no test coverage for TV use. On a TV, people move through the screen with a remote's D-pad rather than by touch. Every playlist row has three focus stops: the row itself, its edit button and its delete button. Nothing checks that the remote visits these stops in order, or that pressing centre on one of them does the right thing. I want a regression test that runs the screen in TV mode and drives it with remote key presses. It should confirm that edit and delete each reach the right playlist.

Today the test class starts the app through `open()`, which launches the activity and composes the nav host body directly. It navigates to Routes.HOME and waits for the dashboard before pressing the Playlists tile. The activity lives only in a local val, and nothing tells the composition that it is running on a TV, so every existing test sees the phone layout and drives it with semantics actions. The UI reads a `LocalIsTv` composition local, so to get the TV layout the test has to supply it. I'll give `open` a `tv` parameter that defaults to false and wrap the composed body in a `CompositionLocalProvider(LocalIsTv provides tv)`. Because of the default, existing callers keep the phone path untouched.

For the remote, I need real key events rather than semantics clicks, because focus traversal is exactly what I'm testing. That means the activity has to outlive `open`, so I'm promoting it to a lateinit field. A small `key(code)` helper dispatches ACTION_DOWN and then ACTION_UP to the window's decor view. After each press it idles the main looper for 300 ms, which lets focus moves and any animations settle. In the series dialog test I'm doing the same thing, but there the keys go to the last window in WindowManagerGlobal, because the dialog has its own window. The playlists screen isn't a dialog, so the decor view is the right target here. The series dialog test also needs its setup moved out of `@Before` into an `open` that each test calls.

The test seeds two playlists, an Xtream one called "My IPTV" and a URL one called "Free list", then opens in TV mode. My count assumes focus starts on the header's back button as stop 0, followed by row, edit and delete for each playlist in seed order. Five downs should then land on the second row's edit button, and centre should open "Edit: Free list". The editor probably leaves focus on that same edit slot. From there, two ups should reach stop 3, the first row's delete, and centre should show `Delete "My IPTV"?`.

What the test pins down is slot order and per-row identity. If a row lost a focus stop, if the order changed, or if a button acted on the wrong playlist, the title check would catch it. The weak point is the assumption about where focus starts and where it comes back after leaving the editor. If either of those turns out to be flaky, I'd need to reset focus explicitly rather than loosen the assertions.